The share presenter's members injector is typed against `a.b_2` and `javax.a.a_2`. These names are unclear and do not match the dependency-injection types the rest of the app uses. `ZenithSharePresenter` should be injectable through the standard `dagger.MembersInjector` with its two interactor dependencies supplied as `javax.inject.Provider` instances. Component code and tests should then be able to hand it ordinary providers without casts or wrappers. The sibling presenter injectors for login, dashboard, input code and visitor sync need the same treatment, so the UI layer shares one consistent injection contract.

Today `ZenithSharePresenter_MembersInjector` implements `b_2<ZenithSharePresenter>` and holds two `a_2`-typed fields, one for `ZenithGlobalInteractor` and one for `ZenithUserInteractor`. The constructor asserts that each provider is non-null and stores it. `create` wraps the constructor and returns the instance as a `b_2`. The static helpers `injectGlobalInteractor` and `injectUserInteractor` each set one package-private field on the presenter from `provider.get()`. The field-setting logic is fine. The problem is the types: `a_2` and `b_2` are not what a component built on `javax.inject` and Dagger would pass in or expect back.

I could leave these types alone and bridge them with small adapter classes. That would add indirection to every call site and keep the unclear names alive. Instead I will change the imports to `dagger.MembersInjector` and `javax.inject.Provider` and retype every place that mentions them. That covers the `implements` clause, both fields, the constructor and `create` parameters, the `create` return type, and the parameter of each static helper. The method bodies and the assert-then-assign order stay as they are, so the only change in behaviour is which interfaces the class speaks. The `injectMembers` body probably uses only `get()` on the two fields, so it should compile unchanged, but I still need to check it.

Some edge cases carry over as they are. The null checks are Java `assert`s, so with assertions off a null provider is stored and only fails at injection time. The static helpers call `get()` on whatever provider they receive, so a null provider fails there. The same migration has to happen in the login, dashboard, input-code and visitor-sync injectors, which currently use `a_2`/`b_2` the same way. Whatever component or module calls `create` probably needs a look too, to confirm it already passes `javax.inject.Provider` instances.

A test should build the injector through `create` using two stub `Provider`s, then assert that the returned object is a `MembersInjector<ZenithSharePresenter>`. It should check that injecting a presenter sets `globalInteractor` and `userInteractor` to the providers' values. It should also check that each static helper sets only its own field and leaves the other one untouched.